Several popups and a grid selector make their backgrounds transparent with a bare numeric literal, `new ColorDrawable(0)`, and in one place `0000`. Readers have to lean on nearby comments to know it means "transparent". The intent should be clear from the code alone, with no change in look or behaviour.

In NavigationFilter, the PopupWindow's background is set to `new ColorDrawable(0)`. That is fully transparent, so only the inflated filter layout shows over the screen. The same literal appears in other popups and in the face grid selector in ChatTalkActivity. ChatMeetingLongPressPopup spells it `0000`, which reads like a typo. The comments exist mainly to explain what the zero means. I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import in each file. That constant equals 0, so rendering and outside-touch dismissal stay the same.

I'm keeping a ColorDrawable rather than moving to a null background, because the comments nearby note that a non-null background is what lets outside touches close a PopupWindow on older Android versions. I'll reword the comments so they no longer explain the literal zero. The remaining uses elsewhere get the same replacement. Since the value doesn't change, there's nothing new to test. It is enough to check that the popups still appear transparent and still dismiss as before.